The payment method list colours expired cards' titles grey and other titles black through a local `ColorResources` helper. Other screens do the same through their own look-alike helpers. The app should resolve these colours through the standard AndroidX API instead, so behaviour stays the same but is easier to maintain.

In `PaymentMethodAdapter`, the binding code sets the card title text to grey when `cardStatus` is `CardStatus.EXPIRED` and to black otherwise. It resolves both colours with `ColorResources.getColor(binding.root.context, ...)`, imported from `i0`. The helper's name is unclear. Its call shape matches `ContextCompat.getColor(context, id)`, so it is probably a thin wrapper around the same lookup. Several other classes import their own `ColorResources` from different packages (`colors`, `app.util`, `ui`) with the same call shape. That duplication is the maintenance cost I want gone.

I'm switching the import to `androidx.core.content.ContextCompat` and changing both calls. The arguments stay as they are, so the expired and non-expired branches produce the same colours. I'm not adding a shared wrapper, because that would just swap one indirection for another. The other call sites need the same swap. After that I'll check whether any `ColorResources` variant is still referenced and can be deleted. A test should confirm that an expired card's title renders in `R.color.gray` and any other card's title renders in `R.color.black`.